In the album play list, the selected video can jump to the wrong item when list rows are recycled during scrolling or refresh. The selection should change only when the user taps a row's check box. Otherwise the highlighted video does not match what the user picked.

In the bind code I call setChecked on the row's CheckBox based on whether selectedVideoFile holds an equal MediaFile, and only then attach a new OnCheckedChangeListener. The comment claims this order keeps rebinding a recycled view from firing the listener, but that is only true the first time a view is bound. A recycled view still carries the listener from its previous binding, and that listener captures the old mediaFile. When setChecked changes the box's state, that stale listener runs. With isChecked true it probably moves the selection to the old video, because its check compares its own mediaFile with selectedVideoFile's value.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one as before. I considered tagging the view or checking isPressed inside the listener, but those are more fragile. Clearing the listener is the usual idiom. I also soften the comment so it no longer claims the ordering alone covers recycled views. A test should rebind a holder from one item to a selected item and then assert that selectedVideoFile still points at the selected one.